Two `ElementsChangeType` values of the same kind (`Insert`, `Update`, `Remove`) with the same indices never compare as equal unless they are the very same instance. They should be equal whenever their indices match element for element. Otherwise comparisons, collection lookups and test assertions on change events fail.

In `Insert`, `Update` and `Remove`, `equals` compares `indices == other.indices`. `hashCode` already uses `indices.contentHashCode()`, so `indices` is an array. On arrays, `==` is reference equality. Two separately built changes holding the same index values are therefore unequal. This does not break the equals/hashCode contract, since unequal objects may share a hash, but sets and maps holding these values still treat equal-valued changes as distinct. The `this === other` shortcut hides the bug only when the same object is compared with itself.

The fix is to use `indices.contentEquals(other.indices)` in all three classes, which matches the content-based `hashCode` already there. Wrapping the indices in a List would also work, but it would change the public type, and comparing array content is the smaller change. Order matters under `contentEquals`, which is intended. Two empty arrays compare equal. A test should build two instances of each type from distinct arrays with the same values and assert they are equal with equal hashes, and assert that different values or a different order make them unequal. The other subclasses of `ElementsChangeType` should get a quick look for the same pattern.